NavigationUtils uses bare numbers where Android framework constants exist. It compares the SDK level against 16 and passes 128 as the flags to getActivityInfo. Comments have to explain what those numbers mean. Readers should see the meaning directly in the code, with the same behaviour as now, so the parent-activity lookup is easier to review and harder to get wrong.

Right now the static initializer picks JellyBeanImpl when Build.VERSION.SDK_INT is at least 16, and BaseImpl otherwise. getParentActivityIntent calls pm.getActivityInfo twice with the literal 128: once for the given component and once for the resolved parent. A comment explains that 128 is GET_META_DATA and that without it metaData comes back null, so the meta-data fallback never finds a parent.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 128 with PackageManager.GET_META_DATA in both calls. Those constants carry exactly those values, so nothing changes at runtime. The >= comparison stays as it is, which keeps API 16 itself on JellyBeanImpl. The comment then only needs to say why the flag matters, not decode the number. I prefer named constants over keeping the literals with better comments, because comments can drift from the code. The other getActivityInfo call must change too, or the two calls would be inconsistent. The same cleanup applies to other magic numbers elsewhere in the project, such as SDK checks and preference modes. A test should confirm that the parent is still resolved from meta-data on pre-16 devices and from parentActivityName on 16+.